The HTTP layer test waits for the download-log upload callback with a helper that is separate from the device stubs that run the rest of the suite. The same wait is needed across tests, and it should come from one device-driven entry point so that every test advances the simulated device the same way.

HttpLayerTest enqueues a DownloadLogRequest on LogCenter. It then blocks on Waits.until until one of two done flags is set, and asserts that the success flag is the one that flipped. Waits sits in the app's test package. The tests already run under DeviceRunner from stubs.device, so the wait should probably go through the device stub too. Then the condition loop can also drive whatever the device simulates, such as the looper and background work. The presenter tests and the new download tests all use Device.runUntil with the same lambda shape. Switching here to Device.runUntil keeps one way of waiting across the suite.

The change is small. I swap the import and the single call and keep the predicate `done[0] || done[1]` as it is. The test still has to show that the upload finished through the success path, which assertTrue(done[0]) checks, and that MarketServer recorded the log. Whether Waits has callers left, or can be deleted, still needs a look.